On the notifications screen, two server calls treat every HTTP reply as a success, so errors are never reported. Make a failed or malformed reply show the same problem dialog that a network failure shows, so users learn that their action did not take effect.

Right now both Retrofit callbacks in NotificationsActivity that return BaseResponseModel hide the progress and call adapter.notifyDataSetChanged() for any response at all. That means a 4xx or 5xx status, an empty body, or a body without a Success value all redraw the rows as if the change went through. Nothing is reloaded from the server, so the list keeps the state from before the reply, and the user gets no sign that anything failed. The onFailure path already uses initProblemDialog() to report a problem, probably, so I will reuse that instead of writing a separate error path.

In both onResponse handlers I will require response.isSuccessful(), a non-null body() and a non-null getSuccess() before I redraw. Any other reply calls initProblemDialog(). hideProgress() still runs first in both branches. I am not reading the Success value itself, only checking that it is present, and the comment should say exactly that. A test should mock a non-2xx reply, a null body and a body with a null Success, and check that each one shows the dialog and does not call notifyDataSetChanged.